Chat lines that are too wide get split and re-added, but this breaks in some cases. An empty sender id still gets a separator offset subtracted, and very narrow widths or short messages can produce bad substring indexes or endless recursion. Long messages should wrap reliably instead of crashing or hanging.

Right now, when the rendered line is wider than allowed, addMessage splits msg at chopIdx minus id.length() minus 2 and recurses on both halves. The 2 assumes the line is always built as id plus ": ", but with an empty id there is probably no separator, so the split lands two characters early. Worse, if chopIdx is at or below the prefix length, the index goes to zero or negative. Zero gives an empty first half and an unchanged second half that recurses forever. Negative makes substring throw.

I'll subtract the prefix only when id is non-empty and clamp the split to at least 1 so each call makes progress. If the split isn't below msg.length(), I'll fall through to the normal add path and keep the message whole. That way a single overlong character is accepted rather than looping. A test should cover an empty id, a prefix wider than the limit, and a one-character message.